The snackbar builder calls `Snackbar` methods by unclear short names (`G()`, `o0(...)`, `W()`). These do not match the public Snackbar API. It should use the standard calls for getting the view, setting the action text colour and showing the bar. That way it builds against the library and reads clearly.

Right now the build method creates a `Snackbar` through `Snackbar.make(view, text, duration)`. It then styles the bar and wires up the action through three methods with unclear names. `G()` is used where the root view is needed for the background resource. `o0(int)` is used where the action colour is applied. `W()` is called last, where the bar should appear. The calls around them, `make` and `setAction`, already use the public API. So the builder mixes real method names with ones that probably don't resolve against the design library.

The fix is to replace each one with its public counterpart: `getView()`, `setActionTextColor(int)` and `show()`. The order of the calls and the conditions do not change. The background still takes priority when `backgroundResId != -1`. The colour is applied only when it is not `ILLEGAL_COLOR`. The action is set only when the text is non-empty and a listener exists. A test should check that the returned snackbar is shown, that its view has the requested background, and that the action colour is applied only when a valid colour is given.